AboutActivity sets up its AboutFragment with opaque fragment-library calls: o().D(...), a raw a_2 transaction built by hand, an e(...) call carrying an extra 1, and d(true, true). A reader cannot tell what these do. The setup should use the ordinary, readable fragment-manager API and behave exactly as before, like the other activities being converted alongside it.

Today onCreate calls o().D(AboutFragment.class.getSimpleName()) to find a fragment saved under its simple class name. If none is found, it creates an AboutFragment. It then constructs a_2 directly from o(), calls e(container, fragment, tag, 1), and finishes with d(true, true). From the comment and the usage, o() is probably the support fragment manager, D is a lookup by tag, e with 1 is an add, and d(true, true) is a commit that tolerates state loss. The names themselves are unclear and tie the code to library internals.

I map each call to its public equivalent: getSupportFragmentManager().findFragmentByTag, beginTransaction(), add(container, fragment, tag), and commitAllowingStateLoss(). I do not use a plain commit(), because the current call appears to allow state loss, and behaviour has to stay the same. The lookup tag and the add tag must remain the same string so that a recreated activity reuses its fragment. Only the import changes elsewhere in the file.

A test should recreate the activity and confirm that there is still exactly one AboutFragment in about_fragment_container.